Several catch blocks in OTAServicesNew contain a bare `new Exception(e);` statement. It builds an exception object and immediately throws it away, so it does nothing. This looks like error handling but isn't, and it clutters the code. Clean these up without changing what the handlers actually do.

In OTAServicesNew, three catch blocks start with `new Exception(e);` and never throw, log or keep the result, so the statement has no effect. These are the IOException handler that falls back to running commands through "su", the InterruptedException handler that logs via HyperLog.exception, increments countDelete and calls CallDeleteApps, and the catch around uninstallPackage_withoutRoot_ForDowngrade. I could turn the statements into real throws or logging instead. But throwing would cut off the root fallback and the retry counting, and the second handler already logs through HyperLog. So I'll delete the statements and leave every surrounding step alone.

After that, the downgrade catch is empty and still swallows the exception. That matches what happens today, but it deserves a later look. The same pattern appears next to a Bugsnag.notify call in RunServices and gets the same treatment there. No test can observe this, because behaviour doesn't change. The check is that the code compiles and that the retry path around countDelete and CallDeleteApps still runs.